The Tigris claim click listener still expects its data as a wrapper object whose `a` field holds a `TigrisResponse.ClaimRewardInfo`. It also checks values with an unclear helper, `d_2.a`. The neighbouring Tigris listeners are moving to a direct reward-info object from the shared proto package and to the standard Kotlin null checks. This listener needs to match them. It should accept the reward info directly and read the three to-be-claimed amounts from it. Otherwise callers have to keep building a special wrapper just for this one listener, and the mismatch invites ClassCastExceptions.

Today `onClick` handles two kinds. Both take the `BaseActivity` from the `TigrisActivity` target and pass it through `d_2.a` with the label "mContext". They then cast `this.data` to `f_2`, take its `a` field, and cast that to `TigrisResponse.ClaimRewardInfo`. From it they read `toBeClaimedTTCFromTTC`, `toBeClaimedTTCFromCLAY` and `toBeClaimedCLAYFromCLAY`, running each through `d_2.a` with a field-name string. Kind 0 then calls `TigrisActionActivity.startForResult` with 1 as the second argument. Kind 1 passes 0. The remaining arguments are identical: an empty string, the three amounts, and a trailing 0.

The need comes from the shape of the data. `f_2` and `d_2` are unclear names. The reward info lives in a nested response type, while the sibling `TigrisClickListener` is dropping its `Ref.ObjectRef` holder in favour of a plain `ClaimRewardInfo` from `app.proto`. If this listener keeps the wrapper, every caller must box the reward info differently depending on which listener it feeds. That is easy to get wrong, and it only fails at click time.

My fix is to cast `this.data` straight to `ClaimRewardInfo` and read the fields directly. The checks will use `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels. I could keep the wrapper and only swap the inner type, but that would preserve the indirection for no benefit, and the other listeners are already shedding theirs. I will keep the three field-name strings. They remain the messages attached to each null check, and the comment above them should now refer to Intrinsics instead of `d_2.a`. The class doc should also say plainly that `data` must be a `ClaimRewardInfo`.

Some behaviour has to stay as it is. A wrong `data` type still throws ClassCastException, and a target that isn't a `TigrisActivity` does too. A null amount now fails inside the Intrinsics check and carries its field-name label. Because the fields are read at click time, whatever object the listener was built with is the one used. There is no longer a holder that could be updated later, so any caller that relied on mutating a wrapper after construction needs a look. Kinds 0 and 1 must still differ only in the 1-versus-0 argument. The default branch is out of scope.

Other places also have to move. Whoever constructs `TigrisClaimClickListener` probably passes an `f_2` today and must now pass the reward info itself. I need to find those call sites. The `TigrisResponse.ClaimRewardInfo` import goes away, and the entrance and action listeners get the same `d_2` to Intrinsics swap. I should also check that `ClaimRewardInfo` in `app.proto` exposes the same three string fields under these names.

A test should build the listener with a `ClaimRewardInfo` carrying distinct values for all three amounts and a `TigrisActivity` target. It should click kind 0 and kind 1 and assert that `startForResult` receives the context, the 1 or the 0, the empty string, the three amounts in TTC-from-TTC, TTC-from-CLAY, CLAY-from-CLAY order, and the trailing 0. Further cases should cover a null amount failing the check and a non-`ClaimRewardInfo` `data` raising ClassCastException.